When the video preview dialog is open and its screen is recreated, for example by the rotation from the full-screen toggle or by a theme change, the system tries to bring the dialog back without the player view the caller passed in. The result can be a crash or a broken, empty dialog. On recreation the dialog should close cleanly instead, and the video preview tests should check this.

VideoDialogFragment is built only through a constructor that takes the caller's player view, the activity and the URL. When an activity is recreated with a shown DialogFragment, the fragment manager restores it through a no-argument constructor, and this class has none. Even if one existed, the restored copy would have a null videoView, because the view and activity are not saved in state and cannot be. Rebuilding the player from the URL alone does not fit, because the view belongs to the caller's layout. So the plan is a public empty constructor plus an onCreate check. If videoView is null, the copy calls setShowsDialog(false) so no empty dialog window is built, then dismisses itself. MyDialogFragment gets the same handling for its contentView.

The test should reproduce real recreation, not just call the constructor. It builds a FragmentActivity with ActivityController.setup() and inflates preview_video_item_layout into a RelativeLayout with the id video_rela. It shows the dialog under the tag "video" and idles the looper. It then calls controller.recreate() and idles again. Finally it asserts that the new activity's support fragment manager has no fragment with that tag. That assertion holds only if the restored copy is created without error and removes itself, which covers both parts of the fix. I also need imports for assertNull and ActivityController.